When a WebApiTaskLoader that has query parameters is loaded more than once, for example after a reset, the second request goes to a URL that already carries those parameters, and the parameters are appended to it again. Every later request therefore grows and differs from the first one. Each load should request exactly the same URL, with the parameters appearing once.

Right now the load builds the request URL from mUri with a UrlBuilder, appending each entry in mParams. It then writes the result back into this.mUri and fetches from that field. A comment already admits the consequence: any later load starts from a URL that already carries these parameters. On a restart the builder runs again on the grown string, so keys repeat, and the URL keeps growing with every reload. The fix is to treat mUri as the fixed base and keep the built URL in a local variable that starts as mUri. That local is what gets passed to HttpClientUtil.getContentAsString. I am not clearing or rebuilding mParams instead, because the parameters legitimately belong to every load. When mParams is null or empty, the local stays equal to mUri, so requests without parameters behave as before. I also replace the old comment with one saying mUri stays without the parameters.

The test in WebApiTaskLoaderTest that loads, resets and loads again should check more than the request count reaching two. It should assert that the two recorded requests are equal, which pins down that the parameters appear only once.